Actor no longer lines up with the classes it depends on. Several of those were renamed: the spawn pool's "no longer usable" flag, the type that `getTransform()` returns, and the members of the animation state that `applyAnimations` reads. Until Actor uses the same names, it doesn't compile with them, and it is confusing to read next to NpcEntity and EntityRenderer. I want Actor brought in line with the current names everywhere it touches them. Behaviour must not change: when a spawn pool is recreated, how tiles are found, and how the two animations are blended should all stay exactly as they are today.

Actor touches the renamed pieces in three places. Each model-building path checks `spawnPool == null || spawnPool.released` and whether any emitter or effector sources exist. If both hold, it replaces the pool with `SpawnPool.create(-1255739433 * client.gameCycle, true)`. That check appears at least five times in this file. Three methods store `getTransform()` in a local typed `Transform`, then shift `translation.x` and `translation.z` right by 9 to get tile indices. The static `applyAnimations` checks `isReady` on both states. It then reads each state's `animation` definition, its `frames` holder (`currentFrameSet`, `currentFrame`, `nextFrameSet`, `nextFrame`), `frameTime` and `frameIndex`, and passes them all to `model.applyAnimation`.

The problem is the names, not the logic. EntityRenderer now tests `spawnPool.isStalled` where it used to test `free`. NpcEntity now declares `Position transform = this.getTransform()`. So the pool flag has one name shared by every caller, and `getTransform()` returns `Position`. Actor still uses `released` and `Transform`, so it falls out of step. The animation state has moved to `isFrameReady`, `sequence`, `primaryWalker`, `leftoverTime`, and the walker now exposes `primaryFrame`, `localPosition`, `secondaryFrame` and `nextTileIndex`. Some of these names don't obviously describe frame indices, and it is unclear why they were chosen. They are the names the type now carries, so I map them one to one: `currentFrameSet` becomes `primaryFrame`, `currentFrame` becomes `localPosition`, `nextFrameSet` becomes `secondaryFrame`, and `nextFrame` becomes `nextTileIndex`. `frameIndex` keeps its name.

I could add deprecated aliases on SpawnPool or AnimationState so Actor keeps compiling. I'd rather not. It leaves two names for one thing, and EntityRenderer already shows the pool flag has a single name. Editing the call sites keeps every caller consistent and adds nothing to the types. Every multiplier (`30497001`, `-1152685015`, `-140360287`, `701594773`, `-1255739433`) stays exactly as it is. They decode stored values, and changing any of them would silently corrupt frame positions or timing.

A few details need care. The creation condition must still require both parts: the pool is null or unusable, and there is at least one emitter or effector source. The comment above the first check describes an existing pool still being refreshed with empty arrays when nothing emits. That path is untouched. The comment still says "released pool". It remains accurate in meaning, though I may reword it to match the flag. For the `Position` locals, the code keeps reading `translation.x` and `translation.z`. NpcEntity reads `position.x` on the same type, so I still need to check which field `Position` actually exposes. The right shift by 9 stays, and so do the `tileX >= 1`, `tileZ >= 1` and `getWidth(...) - 1` bounds.

Other code needs attention as well. Other Actor subclasses or callers may still use the old AnimationState or SpawnPool member names, and they need the same renames. NpcEntity's `getMoveRequest` overrides now return `PooledEntry`. The abstract declarations in Actor, outside the parts I'm editing, probably need the same return type so the overrides still match. I'll check that the whole project compiles rather than only this file.

A test should pin down behaviour that must survive the renames. `applyAnimations` should change the model only when both states report their frame ready, and leave it alone otherwise. When it does apply, it should pass the primary definition's `framemapFlags` and the OR of both `tweened` flags. A spawn pool should be created when the pool is missing or stalled and some source exists, and it should not be replaced when it is healthy or when there are no sources.